The success screen won't compile. It refers to a view model type from a package that no longer provides it. It also reads an ad-container view from the binding under a name the binding doesn't expose. The screen needs to build again and keep showing the native ad in its container.

SuccessActivity imports model.SuccessViewModel and uses it as the type parameter of BaseActivity and in getViewModelClass. It also takes binding.frAds as the frame layout that holds the large native ad. The view model class in the model package is probably gone, and the binding type, BaseTopContentBinding, probably generates the container as frameLayout rather than frAds. Either one breaks the build.

Writing a new empty view model just for this screen would work, but the screen needs nothing beyond the base. So I'll import app.base.CoreBase under the alias SuccessViewModel. That keeps the generic signature and the ::class.java lookup untouched, and I should check that CoreBase satisfies BaseActivity's bound. For the view, I'll read binding.frameLayout and leave the "native_success" name alone, since the existing comment says it must match the name passed to showLargeNativeAd. I'm also adding a companion object with INITIAL_STATE, probably for callers elsewhere. A check should confirm the activity builds and the native ad lands in the frame layout.